MyReceiver decides whether to use MainNoX5Activity or MainX5Activity by comparing Build.VERSION.SDK_INT against a bare 26. The same kind of unexplained number shows up elsewhere in the app. These checks should state plainly which Android release they mean, so readers and lint can follow the version gate. Routing behaviour must stay exactly as it is.

In MyReceiver, three places compare Build.VERSION.SDK_INT to the literal 26: the blue-printer print-info fetch, the cancel-print fetch, and the Intent that opens the main activity. At 26 and above the code uses MainNoX5Activity, and below that it uses MainX5Activity. The logic is correct, but the bare 26 hides that the cut-off is Android O. I am replacing it with Build.VERSION_CODES.O, which equals 26, so the >= comparisons keep exactly the same boundary and behaviour does not change.

This is part of a wider cleanup across the project. Other classes get the same treatment: version checks use HONEYCOMB, KITKAT, M and LOLLIPOP, SharedPreferences calls use Context.MODE_PRIVATE, HttpGetUtils uses HTTP_OK, and the updater's handler message codes move to Global constants. In this file, only the SDK comparisons need to change, and Build is already referenced here. Pulling the routing into a helper would reduce the duplication, but I want a purely mechanical change. A test should confirm that API 25 still routes to the X5 activity and API 26 to the NoX5 one.